Every table field metadata class returns a plain Object from selectFrom, even though each column kind always yields a fixed Java type such as String, Bool, Date or BigDecimal. Callers must cast and the compiler catches nothing. The column's value type should be carried in the type system so selectFrom returns it directly.

Right now AbstractSizedStringLikeTableFieldMetaData extends the raw AbstractCharacterBasedTableFieldMetaData, and its selectFrom returns Object even though it only ever returns row.getString(columnName). The same holds across the hierarchy: Boolean returns getBoolean, Date returns getDate, Money returns getMoney. The real type is known in each subclass but lost at the base. I'm adding a type parameter to the metadata bases (AbstractTableFieldMetaData, the character-based, integer and scaled bases) and having each concrete class bind it. Overriding with a covariant return type alone would help anyone holding the concrete class, but code working through the abstract type would still get Object. The parameter carries the type through the base.

This class binds String and narrows selectFrom to String. Its char and varchar subclasses probably extend it without naming a type and still need a look. The abstract bases, including the scaled and integer ones, have to declare the parameter, and every caller using raw types should be checked so no unchecked warnings or casts are left behind. Behaviour stays the same because each method body is untouched. This is mostly checked at compile time, so a test only needs to confirm that a sized string column still reads back its String value, possibly null.